The music library tests currently get their environment piecemeal. Every call that writes a song file also grants the audio permission and registers the media provider. None of them get the set-up the video tests use: a fresh database and scan manager, mounted storage, and the media permissions. The external storage root also may not sit where the app looks for its storage volume, so songs written there might not be found by a scan. Music tests need one set-up step that matches the video library's and puts song files on the volume the app scans.

Today `song` in MusicTestFiles grants `EditTextStyler.getAudioPermissions()` and calls `MediaStoreHost.register()` each time it writes a file, then writes under `Environment.getExternalStorageDirectory()`. So each song repeats the provider registration and permission grant. Nothing resets the database or scan manager between tests. Nothing ties the external storage directory to the path the app derives its volume from. Scanning through `MediaScanManager` probably walks the paths `StorageHelper.getStoragePaths` returns. If Robolectric's default external directory differs from that, the files are invisible to a scan.

I'll add a static `setUp()` that delegates to `VideoLibrary.setUp()`, which already covers the fresh database and scan manager, the provider, mounted storage and the media permissions. It then points `ShadowEnvironment.setExternalStorageDirectory` at the first entry of `StorageHelper.getStoragePaths(application)`. I'm not redoing that work in the music helper, because sharing one set-up keeps both suites in step. With that in place, `song` no longer needs the grant or the registration, so the `EditTextStyler` and `MediaStoreHost` imports go. The class comment drops the provider and permission mention. I'm assuming `getStoragePaths` returns at least one entry after the video set-up mounts storage; if it returns none, `get(0)` fails, which is loud enough.

Every music test now has to call `MusicTestFiles.setUp()` before writing songs. The hidden-folders test does, then writes songs under Music and Podcasts, scans, and expects both titles. That test shows whether files land on the scanned volume.